The profile edit screen opens the shared field-editing screen for sex, nickname, phone and ID card, and identifies each field only by a bare number: 276, 275, 278 and 277. The same numbers are repeated in the result handler, and the phone number also appears on the security-center screen. Nothing ties these values to the editing screen that interprets them. A single typo would silently send the wrong field or drop a result. I want each field's code to have one readable name shared by every screen that uses it, with unchanged values and behaviour.

Today `EditInfoActivity.onClick` calls `openEditSettingForResult` with one of four literal integers, depending on which row was tapped. According to the comment, that integer goes both into `EditSettingActivity.setParams` and out as the request code. `onActivityResult` then switches on the same literals. For each one it reads "argCommon", updates the matching label and the in-memory user, and calls `setResult(RESULT_OK)`. The mapping from field to number lives only in a comment and in two separate places in this file. `SaveCenterActivity` repeats 278 for phone on its own.

These numbers really describe which field the editing screen should handle. So they belong to `EditSettingActivity`, not to any one caller. I'll give it one named constant per field and refer to those from every caller. A private constant set inside `EditInfoActivity` would tidy this file, but `SaveCenterActivity` would still need its own copy, and the link to what `EditSettingActivity` expects would stay implicit. `EditSettingActivity` probably branches on these same values when it reads its params. That still needs a look, so its internal checks can use the shared names too.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels in the `onActivityResult` switch. The values must stay exactly 275 to 278 so nothing changes at runtime. They also must not collide with the other request codes this activity already handles in the same switch, such as the camera, gallery and crop branches above. I'll keep the field-to-code pairing exactly as it is: sex 276, nickname 275, phone 278, ID card 277. `SaveCenterActivity` changes alongside, so the phone code has a single definition.

A test should pin down the round trip for each of the four rows. Tapping a row should start the editor with that field's code, both in the params and as the request code. A `RESULT_OK` result carrying "argCommon" for that code should update only the matching label and user field and set the screen's result. The phone flow in `SaveCenterActivity` should behave the same as before.